In the volume snapshot dialog, clicking OK always closes the dialog, even when the entered input is rejected. If the snapshot name check fails, or the other input check in the operation fails, the user sees a warning and the dialog then closes anyway, so they have to reopen it and start over. Errors thrown while the operation runs are only printed to the console and the dialog still closes. The dialog should stay open after a rejected input or a failure, and failures should be reported properly.

Right now okAction sets the wait cursor, calls performOperation inside a try, prints any exception's stack trace, and then always calls super.okAction(e), which probably closes the dialog. performOperation checks its input: on non-Windows systems it checks the name field, and it has a second check that shows VolumeSnapshotDialog_ERROR_ID. Each check shows a JOptionPane warning and returns normally. Because those are plain returns, okAction cannot tell a rejected input from a success, and it closes the dialog either way.

I could throw an exception from the checks, but then okAction would report a second error on top of the warning already shown. Changing performOperation to return a value is possible too. I'll go with a private boolean inputValid field instead. performOperation resets it to true on entry and sets it to false before each warning return. okAction then returns early, without calling super.okAction, when inputValid is false. On an exception it reports through Bug.warn and also returns early. Both early exits must call setWaitCursor(false), or the cursor stays busy on a dialog that is still open. The reset at the start matters because the dialog gets reused after a failed attempt. Without it, a stale false would block the next valid submit.

A test should cover three paths. An empty or invalid name on a non-Windows OS type keeps the dialog open and restores the cursor. A corrected second attempt then closes it. An exception thrown from performOperation leaves the dialog open and goes through Bug.warn. I should also check whether any subclass or caller relies on okAction always closing.